The transaction command statement (POST/UNPOST with SCHEMA or TABLE targets) still splits qualified names and calls table and schema operations through older helper and method names. The rest of the statement classes now use the renamed name-splitting helpers and schema/table operations. It should be brought in line so it builds and behaves consistently with the other statements.

Right now CallStatement splits a "TABLE x.y" target with ExprUtil.leadingName and trailingName. It then calls post/unpost on the Table and postAll/unpostAll on the Schema. The other statements are moving to ExprUtil.ownerPart and namePart. UpdateStatement, InsertStatement and DeleteStatement all switch. The old helpers were used inconsistently: Delete put leadingName into the table name, while this class put it into the schema. The new helpers state plainly which part is the owner and which is the object, so I assign ownerPart to schemaName and namePart to tableName. That keeps the existing meaning here.

For execution, POST on a table calls the table's commit and UNPOST calls rollback. For a whole schema, POST calls the schema's begin and UNPOST calls end. The no-target branches stay on session.beginTransaction and rollbackTransaction. I still need to confirm that begin and end on the schema really carry the old postAll/unpostAll behaviour. SqlStatement's dispatch now goes through CallStatement.isTransactionCommand, so that check has to exist with that name. A test should cover three cases. First, "TABLE s.t" and a bare "TABLE t": an empty owner probably resolves through Session.resolveSchema to the user's schema. Second, POST/UNPOST on a schema. Third, the no-target fallback.